In the UI test driver, `clickExact` and `tap` each carry their own copy of the same logic. Both walk the visible view tree for matching text, climb to the nearest clickable ancestor, and retry until something turns up. The two copies have already drifted: one collects targets, the other collects text views and resolves targets again later. Any fix to how views are found now has to be made twice. The wanted outcome is a single shared way of finding clickable text on screen, with both methods keeping exactly the same behaviour and the same public signatures.

Today `clickExact` and `tap` each define a local `target` helper that walks up from a `TextView` until it reaches a view that `isClickable`. Each also defines a local `scan` that skips non-VISIBLE views, tests `TextView`s, and recurses into `ViewGroup` children. Both then run inside `idle { ... }`, which clears and rescans until there is a hit. `clickExact` stores the clickable target and clicks `hits.last()`. `tap` matches on text containing the string or a hint equal to it, keeps the `TextView` itself, and re-derives the target with a force-unwrap. It prefers the last view whose text is an exact match and otherwise takes the first hit. The duplication is the problem, and the different shapes of the hit lists make the two harder to keep in step.

I'll pull out one private function that takes a predicate over `TextView`. It returns pairs of the matched text view and its clickable target, in scan order, and only includes views that actually have a clickable ancestor or are clickable themselves. Pairs are needed because `tap` has to re-check the text of the matched view to prefer an exact match, while both callers click the target. Returning targets alone would lose that information. Returning text views alone would force the ancestor walk and the force-unwrap to happen again at the call site. The helper does one scan and no idling. Each caller keeps its own `idle` retry loop, assigning fresh results to a local on every attempt, so no list is cleared between passes.

Behaviour has to stay identical. `clickExact` still picks the last exact match, so a dialog over the screen wins. `tap` still filters out views with no clickable ancestor before choosing, just as its old `target(v) != null` check did. It then picks the last exact-text hit, else the first hit. For `clickExact`, views with no clickable ancestor were dropped before and are still dropped. Nothing else in the class should need to change.

A test should cover a few cases. A dialog button and a screen button with the same text should click the dialog's. For `tap`, a partial match that appears before an exact one should still lose to the exact one. A hint-only field should be tappable. A non-clickable text with no clickable parent should be ignored.